The WebOverlayView constructor takes a parameter called signalFactory1. The trailing digit is meaningless and doesn't match the signalFactory name used across other overlay views. It should be called signalFactory so the code reads consistently and is easier to maintain. Behavior must not change.

In WebOverlayView, the constructor's last parameter is signalFactory1. Its only use is as the final argument to _contentLifecycleDelegateFactory.createWebOverlayLifecycleDelegate, next to this, overlay.autoStart, overlay.autoStartDelay, _backgroundExecutor and alService. The "1" carries no meaning. Neighbouring overlay views, such as CrossfadeOverlayView and ImagePanOverlayView, already call the same kind of argument signalFactory. This fits a wider cleanup in which names like v1/v2 and imageContent are being replaced with descriptive ones.

The rename is local to the constructor. I change the declaration and the single call into the lifecycle delegate factory. Java callers pass arguments by position, so no call sites need edits. I should still check that the class has no field called signalFactory that the new parameter would shadow inside the constructor. No test is needed beyond confirming that the project compiles and the existing web overlay tests still pass, since behavior is unchanged.